On the favorites screen, the product detail bottom sheet gives no way to see whether a product is a favorite or to toggle it. Users want to mark or unmark a product from its details and have the product lists update to match. Other screens that reuse the product details view should behave as they do now.

The product details view state currently relays only showProduct and showCount to the view, both as view commands. To let the favorites screen's ProductDetailBottomSheet show and toggle the favorite mark, I am adding showFavorite(boolean isMarked) to ProductDetailsView. It gets an empty default body, so other implementers of the interface don't have to change. The presenter injects FavoritesManager. In onMenuLoaded it pushes the current state. In addToFavoritePressed it flips the state, pushes the new value and posts ProductFavoriteStateChangedEvent so the lists refresh.

Because Moxy routes everything through this state class, I have to add a showFavorite override and a ShowFavoriteCommand. Without them a call on viewState would not reach the sheet. I use AddToEndSingleStrategy so that a reattached view gets only the latest mark rather than replaying every toggle. The presenter's members injector, AppComponent and DaggerAppComponent also need a FavoritesManager provider and an inject for the bottom sheet. A test should check that toggling twice leaves one command holding the final value, and that a presenter with no product sends nothing.